The order confirmation screen shown after placing an order from the basket does not reliably survive rotation or recreation. When the device turns, the screen must still show the order number ("Ваш заказ №1" for the first order). When the system recreates the screen, it must not start any background service a second time. Anything started on first display should happen once per order, not once per screen instance. Otherwise a rotation can lose what the user just ordered or repeat work the order already triggered.

The basket test helper `order` clicks the order button and checks that the started intent targets `OrderDoneActivity` with `confirmToCall` false. It also checks that the server received exactly one order. It then opens the screen through the shared `open` helper and keeps only the decor view. That is enough to read the prices, but it throws away the activity controller. So the test has no way to rotate or recreate the screen it just opened. The helper is also `static`, so it cannot hold the controller in a field.

I'll make `order` an instance method that builds `OrderDoneActivity` with `Robolectric.buildActivity(...).setup()`. It will keep the controller in an `orderDone` field and idle the main looper before returning the decor view. The existing assertions keep working off that view. The `open` helper suggests itself, but it is shared with other tests and hands back only the activity, so I'd rather not change its shape for one case.

The rotation check goes at the end of the delivery test, after the prices are verified. First I drain every service started so far, so a later check for "no service" only sees what the recreation itself starts. I build a landscape `Configuration` copied from the current one, swapping `screenWidthDp` and `screenHeightDp`. I pass it to `configurationChange`, then read `tvOrderNumber` from the controller's current activity, since the instance may be new. Then I call `recreate`, which forces a full teardown and restore regardless of what the manifest declares for config changes, and assert that `getNextStartedService()` is null. The app side still needs a look in `OrderDoneActivity`. The order number probably has to come from the intent or saved state on every creation, and any service start probably belongs only to the first creation.